When a player leaves a game, the game's sound effects should be released. The four sound players for correct, incorrect, win and loose stay allocated after the screen closes. Each finished game probably holds on to media resources it no longer needs, and that matters on devices that run many games in one session. The wanted outcome is that destroying a game with sound enabled releases all four players. A game started with sound off, which has no players, should still close cleanly. The existing sound-toggle test should confirm both cases.

The sound test in MenuTest starts a one-player game through startOneplayerGame. That helper clicks through Main and Oneplayer_Settings and hands back the running Game from next(settings, Game.class). The test then checks only that the quiet game has null soundCorrect and soundWin, and that the loud game has non-null soundCorrect and soundLoose. Nothing checks what happens to those players when the game goes away. Because the helper returns a bare Game, the test has no lifecycle handle to destroy it.

I'll change the helper to return an ActivityController<Game>. It is built with Robolectric.buildActivity from the intent that settings started, taken from shadowOf(settings).getNextStartedActivity(), and then set up. The quiet case just calls get(). I don't want to call finish() on the bare activity, because under Robolectric that doesn't drive onDestroy. Only the controller's destroy() really runs the teardown the user triggers by leaving. Game itself probably needs its destroy path to release all four players. It must tolerate the null fields it has when sound is off, since a quiet game has no players to release. That part is in Game, not here, and I still need to check how it is wired there.

For the loud game, the test should capture soundCorrect, soundIncorrect, soundWin and soundLoose before destroying, since Game may clear its fields. After destroy it asserts each player's ShadowMediaPlayer state is END, which is the state a released player reaches. The old assertNotNull checks fall away, but nothing is lost. Calling shadowOf on a null player would fail anyway, so non-null is still checked, and now for all four players rather than two.